The generated composable code, Button among others, calls composer methods that belong to an older composer surface: type-specific change checks such as changedBoolean and changedLong, a method for the defaults-invalid check, endGroup, and currentLocalMap. These calls need to target the composer API the project now builds against, so the code compiles and keeps its skip and recomposition behaviour unchanged.

In Button, the dirty bits for enabled come from impl.changedBoolean. For the container and content colors they come from impl.changedLong. The early-skip path tests !impl.isDefaultsInvalid(). The composer we target now exposes overloaded changed(...) entry points and a defaultsInvalid property, so I am renaming these call sites one for one. The bit arithmetic stays as it is: the 0x180, 0x6000 and 0x30000 masks, the 256/128, 16384/8192 and 131072/65536 codes, the defaults bits 0x10 and 0x20, and the later dirty-bit clearing. I am not adding wrapper shims, because that would just keep the old names alive. One detail matters: the overload picked for each argument has to be the primitive one, boolean or long. If a color value gets boxed into the Any version, the comparison semantics could change.

The same migration covers the other files. There, endGroup becomes end, currentLocalMap() becomes the currentCompositionLocalMap property, and the ThemedSurfaceContent checks switch to changed. The order of the change checks and the non-short-circuit ors must stay exactly as they are, because slots are compared in order. A test should confirm that Button skips when its inputs are unchanged and recomposes when enabled or a color changes.